When an IM notification's text comes through as a CharSequence that is neither a plain String nor a SpannableString, such as a SpannedString or a StringBuilder, the code crashes. When the text extra is missing, the body ends up null. Notification text should always become a usable string body, and an empty body is fine when there is no text.

This code reads "android.text" from the notification extras with getCharSequence. If the value is a SpannableString, it flattens it with subSequence. Otherwise it casts straight to String. The cast throws ClassCastException for any other CharSequence, such as SpannedString or StringBuilder. Those types are probably common, since apps often post styled text that isn't a SpannableString. When the extra is absent, obj is null and the cast leaves body null. The log line that follows then prints "null".

The fix keeps the SpannableString branch as it is. For everything else I call toString(), which works for every CharSequence, including String. I guard that call with a null check so body stays as its initial empty string. I'm not dropping the SpannableString branch, because I want the change to stay small. I'll also update the comment to match. A test should feed a SpannedString, a plain String, a SpannableString and no text extra, and check that there is no crash and the body text comes out as expected, empty when the extra is missing.